The integer row filter thread still casts the kernel element's level to int before storing it in the per-pass weight, even though that value is an int already. The casts are redundant noise that triggers warnings and clutters the hot loops. I want them gone, with filtering behaviour unchanged.

In the passes that set val2 and val3 from element.level, the code wraps the field in an explicit int cast before the inner loop multiplies masked samples by that weight. Since val2 and val3 are ints, element.level is probably declared as int in the element type. If so, the cast does nothing. It only adds lint warnings and suggests a conversion that never happens. I'll drop the cast and keep the parentheses, so the arithmetic and loop bodies stay exactly as they are.

Before dropping it, I need to confirm that level really is an int wherever the element class is defined. If it were long or floating point, removing the cast would break the build, which is at least an obvious failure. I should check other passes in this thread and in sibling filter threads for the same pattern. A test only needs to show that filtered output is identical before and after.